The cookie sync code that copies web view cookies into the HTTP layer's persistent store refers to OkHttp's cookie type and builder only by short, unclear names such as j_2, a_2, c, e, b, d and a. This makes it hard to read and maintain. I want it written against OkHttp's public Cookie API instead, so it is readable and consistent with the rest of the networking code. Behaviour should stay the same.

CookieSyncer takes each cookie string, splits it on "=", and skips it unless it splits into exactly two parts. For each pair it builds an OkHttp cookie with the trimmed name and value, a fixed domain "wordapp.example" and path "/". It then stores the result in PersistentCookieStore under URI.create(ApiClientFactory.restBaseUrl), wrapped in CookieWrapper. Today all of this goes through j_2.a_2 and single-letter setters. The mapping is c to name, e to value, b to domain, d to path, and a to build. I'll switch to Cookie.Builder with name, value, domain, path and build, and change the import to okhttp3.Cookie. The flow and the fixed domain and path stay exactly as they are.

This can't be done in this file alone. CookieWrapper's constructor must take Cookie, and its equals and hashCode need the name(), domain() and path() accessors. CookieJarAdapter should implement CookieJar with saveFromResponse and loadForRequest. ApiClientFactory should expose restBaseUrl and an OkHttpClient typed by its real class. Other users of these types still need a look. A test should check that a synced cookie ends up stored under restBaseUrl with domain "wordapp.example", path "/" and the trimmed name and value. It should also check that malformed strings are skipped.